In the book city detail screen, some local names are meaningless. The tab objects are called `bean` and `bean2`, and the second parameter of `collectSuccess` is called `options`. A reader cannot tell what these hold. They should say what they mean, with no change in behaviour.

`addTabTags` builds two `ChannelBean` tabs, "书架" and "机构介绍". Each gets an empty tab type string and goes into `titles` before `mTabLayout.setDataList`. The locals are named `bean` and `bean2`, which says nothing about which tab each one is. I'll call them `shelfTab` and `introTab` after what they label. That keeps the same order and the same setter calls. The second parameter of `collectSuccess` is named `options`. I'm renaming it to `position` because that is what the callback carries. The book detail screen's `collectSuccess`, which currently calls it `number`, gets the same name, so both implementations of the callback read alike.

These are pure renames. Both tabs keep their labels, and `dismissDialog` and the switch on `type` stay untouched. I still need to check whether the rest of `collectSuccess` reads the parameter, so every use follows the new name. No behaviour changes, so a compile plus a quick look at the tab labels and the collect toggle is enough. There is nothing new for a test to pin down.